When the "http_AladdinServer" preference is unset, the preferences dialog and the updater fall back to two different hardcoded hosts. The dialog shows one server while updates are fetched from another. Both should use a single configurable default, so that what users see matches what the updater contacts.

Right now PrefsBean fills http_AladdinServer from AppPreference with a literal default. The Updater reads the same key in three places (the list URL and two download paths) with a different literal default. If the user has never saved a server, the dialog shows one host and the updater formats updaterBaseUrl and updaterGetUrl with the other. I would rather not just copy one literal over the other. The URL templates already come from ARes, so I'll add an "updateServer" resource there and have every fallback read ARes.getString("updateServer"). That gives the default one home in the same place as the URLs it feeds. The resource key probably has to be added to the ARes properties too, and that still needs a check.

For the updater test, the cleaner fixture is to stop overriding updaterBaseUrl and updaterGetUrl. Instead it should set the Server preference to the local test server's host and port, which drives the real MessageFormat substitution. Teardown must restore the previous value, or remove the property if none existed, so no other test inherits the local address. The test should pin down that the list and get jobs reach the server named in preferences.